On the new-device installation KO ticket form, when sending fails the message field becomes editable again but both "send form" Yes/No radio buttons stay disabled. The user can then retry without being able to change or pick an answer. After an error, both radio buttons should be usable again, as they were before sending. After a success they should still stay locked.

The fragment's state handling has two branches that look almost the same. Both show the action button, hide the loader, and re-enable the message field. The first branch is the success path, and its comment says only the message field comes back while both radio buttons stay disabled. The second branch is the error path, which also checks for `TicketsAuthTokenInvalidatedErrorCode`. It copies the same `isEnabled = false` on `ticketsCustomerServiceNewDeviceInstallationKoSendFormNo` and `...SendFormYes`. That copy is the bug: after a failed send the user is stuck with radio buttons they cannot change while retrying. I'll set both to `true` in the error branch and leave the success branch as it is. I'll also reword the success comment to say "after a success" instead of "after a response", because the rule no longer applies to every response.

This holds whatever the error type. The invalidated-token case and the generic dialog both come after the re-enabling, so the form is usable either way. I still need to check that the loading state disables these buttons, so that re-enabling them on error restores the state from before the send. A test should drive the error state and assert that both radio buttons and the message field are enabled. It should also drive the success state and assert that the radio buttons remain disabled.